ReportActivity's setup code calls the fragment manager and action bar through opaque single-letter methods (a(), b(), g()), so nobody can tell what it does or safely maintain it. It should use the readable support-library calls, matching the sibling activities, while behaving exactly as before.

In onCreate, on a fresh launch only, the activity opens a transaction on the support fragment manager and places a ReportFragment in fragment_container. It then sets the toolbar as the action bar, enables the up arrow, and sets the title to the report name, or to the unsaved_report string when the name is null or empty. All of this runs through calls like getSupportFragmentManager().a().b(...).b() and g().a(true). Which overload each letter means is unclear. That makes it hard to confirm that the fragment is replaced rather than added and that the transaction is committed.

I'll write the intended operations out: beginTransaction, replace, commit, getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle. This is the same cleanup that DayDetailActivity, SettingsActivity and ReportEditionActivity are getting, so the activities read alike. I'm keeping the savedInstanceState == null guard so a recreation doesn't stack a second fragment, and I'm leaving the title logic untouched. A test should check three things. A first launch shows one ReportFragment, and so does a rotation. The up arrow appears. An unnamed report gets the unsaved label as its title.